Several Elf classes look up well-known classes such as Integer, Long, Double, String, Component and JLayeredPane by passing their names as strings to a public static helper on JComponentElf called class$. The name is unclear, the helper is an odd part of JComponentElf's public surface, and a mistyped class name would only show up at run time. The lookups should be checked by the compiler. The helper should then be gone from JComponentElf. The generated output, for example how table cells are written, must not change.

In JTableElf, generateDefineProperties walks the table data. A null cell becomes the literal null. Otherwise the code compares each column's class against integerClass, longClass, doubleClass and stringClass, and writes a matching "new Integer( … )", "new Long( … )", "new Double( … )" or "new String( \"…\" )" expression. Each of those static fields is filled lazily by calling JComponentElf.class$ with a fully qualified name. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. JInternalFrameElf and JLayeredPaneElf use the same string-based pattern.

I want to use class literals such as java.lang.Integer.class instead. The compiler then checks the names, and the helper can be deleted from JComponentElf. A literal cannot fail at run time the way a mistyped name string can. I'm keeping the lazy-caching ternaries and the static fields for now. Removing them would be a wider edit, and they do no harm once the right-hand side is a literal. I also need to update the doc comment on those fields, because it still mentions class$.

Deleting class$ breaks every caller, so each Elf subclass has to be switched over in the same change. JInternalFrameElf and JLayeredPaneElf are two of them, and the rest of the project still needs a search for remaining calls. A test should build a table model with Integer, Long, Double and String columns plus a null cell. It should then check that generateDefineProperties writes exactly the same text as before for each kind of cell.